The call stage of legacy requests uses opaque names for the HTTP request type, the client calls, and the promise's success and failure methods. That makes it hard to read and to keep in line with the other request tasks. It should use the readable OkHttp and promise names while behaving exactly as before.

Right now LegacyCallTask holds its request as an unclear `b0` type. In `run` it calls `getClient().l().c().m(request).n()` and hands the result to `callback.k`, passing any IOException to `callback.j`. In OkHttp terms, that chain takes a builder from the shared client, builds a client from it, creates a call and executes it synchronously. I'll spell this out as `Request` and `newBuilder().build().newCall(request).execute()`, with `resolve` and `reject` on the promise. The builder step looks redundant because nothing is changed on it, and calling `newCall` straight on the shared client would probably work. I'll keep it anyway so behaviour matches exactly, and leave any simplification for later.

The class comment matters here. This path does not install a cookie jar, unlike ApiCallTask, and it has to stay that way. The constructor type also changes, so LegacyRequest needs to pass a `Request` and use the renamed queue and promise methods. ApiCallTask gets the same treatment. A test should check three things: a successful call resolves the callback with the `Response`, an IOException rejects with that exception, and no `WebCookieJar` is attached on this path.